Image JSON that contains non-ASCII text, such as Chinese characters, sometimes comes out garbled when the DICOM operator reads it from a stream. A character that falls across two reads is broken. The JSON should always decode intact, so that the parsed image data and its labels are correct.

Right now the operator reads the InputStream in 4096-byte chunks and turns each chunk into a String straight away with new String(b, 0, len), then appends it to a StringBuffer. Two problems come out of that. First, a multi-byte UTF-8 character that straddles a chunk boundary gets decoded as two broken halves, which give replacement characters. Second, each chunk is decoded with the platform default charset instead of a named one. Because the reads can stop at any byte, the corruption is intermittent and depends on where the data falls.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end, with toString("UTF-8"). This is simpler than wrapping the stream in an InputStreamReader. It also leaves the loop and the IOException handling as they are, and formatJson still receives a complete String. A test should feed a stream that hands back small chunks and splits a multi-byte character across two reads, then check that the decoded field comes out intact.